The paging handlers in the free reading, recommend and cut list fragments are all named `_hdl_http_GetJudgeList`, which suggests they handle a judge list. Each handler should be named after the list it actually receives, so readers aren't misled when maintaining the paging code.

In FreeReadingFragement, the handler named `_hdl_http_GetJudgeList` is passed to `ShopHttpUtil.getFreeFragementList` for two requests: the first page in the view setup, and later pages from `onLoadMore` using `_iCurrentPage`. It handles the free reading response, not a judge list. RecommendFragement and CutFragement have the same name, probably copied from a judge-list screen, but it receives the recommend and cut lists. I'm renaming rather than sharing one handler, because each fragment parses its own data into its own list view. The names will be `_hdl_http_GetFreeList`, `_hdl_http_GetRecommendList` and `_hdl_http_GetCutList`.

This is purely a rename of a private field. Every reference in each fragment has to change with its declaration, or that fragment stops compiling. The handler bodies and the request arguments stay as they are. There is no behavior to pin down in a test beyond a build, plus a quick check that first-page load and load-more still fill each list.